When the look-around search result screen is recreated, for example after rotation, a second people-search-result fragment gets stacked on top of the restored one. The screen should show exactly one result fragment no matter how often the activity is recreated.

The activity reads "lat" and "lng" from the intent extras and always builds a SearchResultPeopleFragment. It adds that fragment to R.id.fragment_nearby_people under the tag "SearchResult". On a configuration change, the FragmentManager restores the earlier fragment by itself. The onCreate path then runs again and adds a fresh one into the same container. The result is duplicate fragments and probably duplicate searches or overlapping lists. I could check savedInstanceState for null, but the code already tags the fragment as "SearchResult" so it can be found later. Asking the FragmentManager for that tag is more direct, and it also covers any other way the fragment may already be present.

I'll wrap the creation and the add transaction in a check that findFragmentByTag("SearchResult") returns null. The extras handling stays the same. A restored fragment keeps its own arguments, so it still has the original lat and lng. A test should rotate or recreate the activity and assert there is exactly one fragment with that tag, and that it still holds the original coordinates.